The QR-scan flow uses the bare numbers 11002 and 11003 as request codes in several places: two mine fragments, MineCodeActivity, and HomeActivity's result relay. These must match exactly, or scans and camera-permission grants get silently dropped. The codes should come from one shared definition so the sender and the handlers cannot drift apart.

In this fragment, startQrCode asks for the camera permission with the literal 11003 when it is missing, and otherwise opens CaptureActivity with the literal 11002. onRequestPermissionsResult switches on 11003 and re-enters startQrCode on a grant. The scan result for 11002 probably ends up in HomeActivity.setActivityResult, which also checks the literal 11002, and in MineCodeActivity, which checks it too. Nothing ties these numbers together. Changing one place, or picking a colliding value, would quietly break the flow with no error. I'll move both codes onto AMBAppConstant, which other classes already import from common.utils.common. I'll use named constants there rather than a per-class field, because several classes have to agree on the values.

The values need to stay 11002 and 11003 so behaviour is unchanged, and a switch case needs compile-time constants, so they have to be static final ints. Every sender and receiver gets updated together: this fragment, MinePagerFragment, MineCodeActivity, and HomeActivity. In HomeActivity, the hard-coded -1 also becomes Activity.RESULT_OK. Comments that cite the raw numbers should be updated too. A test should check that a granted permission still launches the scanner and that a scan result still reaches HomeActivity.